The leaderboard screen loads a hard-coded production address, as do other screens and network calls across the app. We want every remote address to go through one shared point that can redirect its host, so the app can target another server without editing each call site.

Today, GALRIDEXLeaderBoardFragment builds its url from a fixed leaderboard address. It appends "?id=" plus the stored logged_in_user_id when that preference is non-empty, and otherwise uses the bare address. The fixed host is the problem: switching environments means hunting down string literals in many files. Other classes do the same, including Utils.SERVER_URL, AdvertisementFragment, TorritraWebsiteFragment, AttendeePeopleMetAsync and MediaIndustryAdapter. So I'm routing each base address through a single UtilityEventApp.host helper instead of adding per-class config.

I wrap only the base address and leave the query concatenation outside the helper. The "?id=" logic and the empty-preference branch stay exactly as they are, and host() only ever sees a clean address, never user data. Both branches need wrapping so the anonymous path is redirected too. I also need to import the helper here. A test should check both branches: with a user id the result is the mapped host plus "?id=<id>", and without one it is only the mapped host.